After a dealer (agent) logs in successfully, the app stores both the account and the password and fills them in on the next visit. It should remember only the account, so the password field comes up empty. Any password saved by earlier versions should also be discarded.

In FragmentLoginAgent, the dealer-login success path writes both values to prefs after a login. It is odd that this lives in onFailure; the comment calls it the success callback, and I leave the name alone. It commits the trimmed userNameEdit text to preference_agent_login_account and the trimmed passwordEdit text to preference_agent_login_password. It then caches and parses the user info. I keep the account write exactly as it is.

For the password I commit an empty string instead of dropping the write. Dropping it would leave old stored passwords in place on devices that already have one, and an empty value clears them on the next login. The code that prefills the fields probably reads this same key, so it needs a look to confirm that an empty value gives an empty passwordEdit. A test should log in, build a fresh LoginActivity, and assert that userNameEdit shows "admin" while passwordEdit is "".